Local image files are decoded in several places, each calling the platform decoder by path on its own. The face-cache lookups in FaceFileUtil should decode through one shared path, so every caller gets the same behaviour and a file that cannot be read simply yields null.

Right now FaceFileUtil decodes in two places. getFileCash takes the result of findFile, and the package/name lookup first checks file.isFile(). Both then hand file.getPath() to BitmapFactory.decodeFile. Commtool and ImageFileCache do the same thing separately. That scatters decoding policy across the codebase, so any change in how we open and read an image file has to be repeated everywhere. I want a single static helper on ImageFileCache that takes a File and optional Options. It opens a FileInputStream, calls decodeStream, closes the stream in a finally block, and returns null on IOException. Putting it next to the cache keeps it reachable from both the utils package and the loader. A FaceFileUtil-local helper would not serve Commtool.

Passing null options works for decodeStream. One case to cover is a file that disappears or becomes unreadable between the existence check and the open. That should still give null rather than throw.

Once both call sites switch over, FaceFileUtil's BitmapFactory import goes away. The Commtool call has to pass a File, so I still need to check that a file variable exists there and that its sampling options carry through.

Tests should cover these cases:
- a valid file decodes
- a missing or unreadable file returns null
- inSampleSize is honoured